The history screen still subscribes to the guided and unguided session lists through the interactor's old `allGuidedCoachingSessions` and `allUnguidedCoachingSessions` properties. The interactor now exposes these lists under new names, so the history screen has to follow the rename. Otherwise it stops compiling or reads a list the interactor no longer keeps current.

In its init block, HistoryViewModel attaches two held observers to the interactor's guided and unguided session LiveData through the `k` helper. Each emission rebuilds the merged history list. The interactor's public surface is being renamed: the session lists become `guidedSessionsLive` and `unguidedSessionsLive`, and the other view models move to these names too. MoreDashboardViewModel, InsightBrushTimeViewModel and LiveBrushingViewModel all drop their old accessor calls in favour of these properties. The fix here is simply to point both subscriptions at the new properties. I keep the observers, the `k` call and the rebuild logic as they are.

I should check that the new properties carry the same element types as the old ones, so the observer signatures still match. I also need to look at whether `k` binds to a lifecycle or observes forever, since nothing in this class removes the observers. A test should confirm that emitting on either new LiveData updates `getSessionsLiveData()` with the merged list.